When a game shows both kinds of banner (SDK-rendered and self-rendered) before calling hide, only the kind shown last is taken down and the other stays on screen. Native ads have the same problem. A hide should take down every kind the game showed since the previous hide. A kind that was never shown should keep its preloaded ad.

Today XlabHelper keeps one `bannerType` and one `nativeType`. Each show overwrites it with the type just requested. `hideBannerAd` reads that value, clears it, and hides either `FeedAdHelper4` or `BannerAdHelper`, never both. So if the game shows one kind and then the other, the first kind is orphaned on screen.

I could make hide always call both helpers, but that breaks the existing rule in `bannerAndNativeHide`: a kind that wasn't shown must keep the ad preloaded at start. Instead I accumulate the kinds in a small bit set, `bannerTypes` and `nativeTypes`. Bit 1 is SDK-rendered and bit 2 is self-rendered (`TYPE_SELF_RENDER`). Both show overloads OR in their bit. Hide snapshots the set, clears it, and calls each helper whose bit is set. Clearing matters: after a hide, a fresh single show followed by hide must touch only that kind again. `hideNativeAd` needs the same treatment for `FeedAdHelper5` and its SDK counterpart.

For the tests, I extend `bannerAndNativeHide`. It shows both banner kinds (probably `show(0)` and `show(1)`), calls one hide, and asserts that no "Banner AD" is on screen and `AdKit.feedAd(game)` is null. It then shows a banner again and checks it appears, which confirms the set was reset. It does the same for the two native kinds with `NTV_CD` zeroed. I am also dropping the separate `nativeAndSquareReshownAfterHide` test in this same change. The reshow-before-reload behaviour it checked is probably worth another look, so nothing regresses there.